The status-bar setup in the preview activity passes bare integers (67108864 and -2147483648) to the window flag calls, so a reader cannot tell which flags are cleared or added. Make the window flag handling self-describing while keeping the transparent status bar behaviour exactly as it is today.

On API 23 and up, the preview activity's setup gets the Window, clears flag 67108864, sets system UI visibility to 1280, adds flag -2147483648 and sets the status bar color to 0. The comment says initActionBar then pads the action bar by the status bar height. The two flag values are 0x04000000, which is FLAG_TRANSLUCENT_STATUS, and 0x80000000 (as a signed int), which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken, but the raw numbers hide intent and are easy to mistype. I import WindowManager and use the named LayoutParams constants. They compile to the same values, so runtime behaviour does not change.

I leave setSystemUiVisibility(1280) as it is. It is probably LAYOUT_STABLE | LAYOUT_FULLSCREEN, and it could get the same treatment, but I am keeping this change to the flag calls. No other file needs to change. There is no logic to test; a quick visual check that the status bar is still transparent and the action bar padding is still right on a device running API 23 or later is enough.